When submitting code or retrieving a translated DS2 method fails in DS2Publisher, the workspace connection it opened never gets closed. Repeated failures therefore leak server connections. Each connection should be closed whether the workspace call succeeds or throws.

Today DS2Publisher creates a WorkSpaceConnection in two places. One is the method that submits code. The other is the branch that retrieves a translated method via retreiveDS2Method from the ds2.tspl file under the working directory. Both call close() only after the workspace call returns normally. If submitCode or retreiveDS2Method throws, close() is skipped and the session to the workspace server stays open. The comment even says every submission should open and close its own connection.

The fix is to wrap each call in try/finally so close() always runs. The submit path can return straight from the try. I'm not switching to try-with-resources because I'd have to check whether WorkSpaceConnection implements AutoCloseable. Any exception close() throws from the finally would hide the original one, which is a trade-off I accept. A test should use a connection whose submit or retrieve throws and check that close is still called and that the original exception still propagates.